Opening a note from the rank-by-time list shows a detail screen that is missing most of its information: intro, tags, likes, cover, size, page count and so on. Downloading it may also fail, because the note has no book id. The detail screen should be filled in and the download should work the same way it does for notes opened from other lists.

Today the HNote constructor that takes a RankUpdate copies only a handful of fields, such as school_name, teacher and download_num. RankUpdate, the Gson model of a rank_list_by_time row, declares only those fields as well. Fields like bid, uid, intro, tags, like_num, create_time, cover, book_list, size, page and definition are never parsed, so they are never copied. The detail screen therefore reads nulls. The download path probably needs bid or book_list.

The fix is to declare those fields with getters on RankUpdate and copy each one in the HNote constructor. That follows the existing pattern of one field copied per line, and it keeps the conversion in one place. The alternative is to parse the row straight into HNote, but that would bypass the model the rank fragment already uses. If the server leaves a key out, the field simply stays null, as it does now. A Robolectric test should open a rank row served by the fake server and check that the detail view shows the intro, likes and cover, and that the download request uses the row's bid. The JSON key names still need to be checked against the server response.